Next and Prev on the colour list page the selection directly inside MenuScreen, and they bypass the shared numbered-action dispatcher that every other list uses. Paging the colour list should go through that same dispatcher with its own action numbers, so that all list navigation lives in one place.

Today Globals.navigate handles numbered list actions. Action 12 opens the picked image in the viewer. Actions 7 and 8 turn the text form's page, but only when form is not null. MenuScreen's command handler checks whether the displayable is colorList and, if so, calls its private pageColorList itself on Next or Prev. Colour-list paging is therefore the odd one out: it never reaches the dispatcher. I'll give it actions 11 (forward) and 10 (back). Sending them to 7 and 8 would be wrong, because those are tied to the form.

In navigate, the 10/11 branch has to be checked before the form != null branch. Otherwise, with a form present, those actions would fall into the form handling and do nothing. pageColorList has to become package-visible (final, non-private) so Globals can call it. The command handler then calls navigate(11) and navigate(10). I'll also update the doc comment on navigate. A test should check three things. Action 11 moves the selection forward by listPageSize. Action 10 moves it back. Both are clamped to the range from 0 to size-1, and this holds whether or not a form exists.